SaveData, which writes and reads the world and level save files, calls its library through short names whose meaning is unclear (g, m, l, c_2, q and methods like a, b, n, d). The game accessors it calls, such as getId, getState, getValue and getTiles, are just as vague. The class cannot be read or checked against libGDX, and other code is moving to clear names at the same time. I want SaveData to use the real libGDX and game names while keeping the save format exactly as it is: the same keys, the same files, and Base64-wrapped JSON. Existing saves must keep loading.

Today SaveData keeps a static serializer and two int-keyed maps. init builds the serializer with minimal output. It loads "data/world" if that file exists, decoding the text from Base64 and then parsing it into a map. If the file is missing, it starts an empty world map, and the level map always starts empty. loadLevel reads "data/<id>" into the level map when that file exists and clears the map when it does not. save fills keys 0–6 and 12–31 of the world map and keys 7–11 of the level map. It then writes both maps back as Base64-encoded JSON. Every library call goes through a one- or two-letter name, so checking the class means guessing at what a, b, n, d or q mean.

From how they are used, the roles are clear. g.e.c(path) is a local file handle. d() is exists, n() is readString, the two-argument a(String, false) is writeString without append, and q() deletes a directory. c_2 is Base64Coder, l is IntMap with a/b/a() as put, get-with-default and clear, m is Json, and q.b is JsonWriter.OutputType. The settings store in the same package is being given the same treatment, with the same Gdx, Base64Coder, IntMap, Json and JsonWriter names, so the two classes should match. I map each call one-for-one rather than restructuring anything. Changing the serializer, the output type or the key layout would break saves already on disk.

The game-side accessors get clearer names as well. The level's identifier becomes getSeed and its index becomes getMapId. Tiles, tile data, flags and entities become serializeTerrain, serializeBuildings, serializeCreatures and serializeMobs. The menu's state becomes getLabel and getValue becomes getProgress. These renames land in those classes at the same time, so I need to check that each one keeps its return type. The map stores whatever it is given, and a changed type would silently change what the JSON holds.

One coupling needs care. save names the level file after the same value it stores at key 0, and the comment says this must match the path loadLevel reads. After the rename, both the key-0 value and the file name come from getSeed. I still need to confirm that callers pass that same value into loadLevel and readLevelField, or levels written by save will not be found again.

Several small behaviours must survive the mapping. getWorldFloat casts the get-with-default result using 1F as the fallback. readLevelField casts key 7 to Integer, which relies on the map-id accessor still returning an int. clearAll deletes the "data/" folder and then empties both maps. The interleaved pairing of keys 12–31 with menu values 0x0D–0x20 has to stay exactly as it is, because readers depend on it.

A test should save a world with known values and then call init and loadLevel again. It should check that every key in 0–31 comes back in the right map with the same value, including the interleaved 12–31 pairing. It should also check that getWorldFloat returns 1F for a key that was never set, that readLevelField returns the stored key 7, and that after clearAll hasWorldSave is false and loadLevel reports false. Reading a save file written before the change would confirm the on-disk format is untouched.